When a user moves from a longer version to a shorter one, the current token index can stay beyond the end of the shorter version's tokens. Selecting a version should leave the current token inside that version, so highlighting and keyboard stepping stay valid.

DisplayInfo keeps a current token index alongside the selected version. Selecting a different version through setSelectedVersion probably keeps that index as it is. If the new version has fewer tokens, the index then points past its end. Anything that reads it, such as getTextColor or the arrow-key navigation, may index out of range or mark the wrong token. The fix belongs where the selected version changes, in setSelectedVersion: the index has to be brought back into the new version's range there. Patching each reader would scatter the check.

The edge cases are a version with a single token and an empty version. An empty version has no valid index at all, so I still need to decide what the index should hold then. The test uses a two-version plaintext history from HistoryGUITest.history, with "one" followed by "one\ntwo\nthree". It sets the index to 2, selects diffVersions[0], and expects getCurrentTokenIndex to return 0. With a single token, that result does not distinguish clamping to the last token from resetting to the start.